The statement entry points (Insert, Upsert, Update, Delete, Select, CQL) carry a pile of overlapping static factory overloads. Many of them duplicate each other or add little. Trim the public surface so each statement has a smaller, clearer set of ways to start it. The API becomes easier to learn and to maintain.

In Insert, besides the name-based and CdsEntity-based `into` factories, there are two typed variants. One takes a `Class<E>` plus a `Function<E, R>` path, and the other takes an already-built `StructuredType` instance. Both simply forward to `CqnBuilder.create().insert(...)`. The same pattern repeats across Upsert, Delete and Select, and Update and CQL have further redundant helpers. I want each interface to keep a smaller core set: Insert keeps `into(CdsEntity)` and `into(CdsEntity, UnaryOperator<StructuredType<?>>)`. Deleting the facades is simpler than deprecating them, since every one is a one-line delegation.

Once the two overloads go, `java.util.function.Function` is no longer used in this file and its import must go. `CdsModel` and `Map` look like they are still referenced elsewhere in the file, but I need to check. Callers of the dropped overloads across the project need migrating, and the matching `CqnBuilder` methods probably need a look. Tests should confirm that the remaining `into` overloads still build the same statements, and that the project compiles without the removed entry points.